On the wallet recharge screen, the rows in the recent-transaction list (the wallet's last movements) do not show each amount together with its currency. Each row should read as the currency followed by the amount, so users can tell what every offered movement is worth.

The data-binding mapper currently inflates the item_recent_transaction layout with app.databinding.TitleTextBindingImpl. The comment next to that line describes it as the market filter's option chip, used only by app.filter.FilterListAdapter. That means the recent-transaction rows get a binding built for a different layout and never draw currency and amount the way the row expects. My fix is to bind item_recent_transaction to TitleTextBinding2 and move the filter-chip binding, with its comment, to item_text, which is where it belongs. A few other mapper entries also need a look while I am in there, such as the profile_ and button_row cases.

For the test, I keep the existing check that the adapter holds the two welcome credits. Then I read the TransactionViewModel from the recharge activity and, for every CurrencyAmount, I look for the text "currency amount" inside form.transactionList. I search within the list and not across the whole screen. The activity_transaction layout still stacks its own views over the list, so a screen-wide lookup or a simulated tap would probably reach those overlaid views and not the rows.